When a user is created, the request signature is computed by a helper whose name is unclear and hard to trace. The call should go through a clearly named helper in the project's own utilities, and the signature the server receives must not change.

Right now the user-creation flow in UserApi builds a string from appConfig.apiKey, the device uuid, the server time r.time and appConfig.apiSecret. It passes that string to e.a.a.a.d.b.a and sends the result to api.createUser as the hash argument. The name tells a reader nothing about what the function does or where it lives. The same kind of cleanup is happening elsewhere, for example the slide layout manager and the AppsFlyer calls now use readable names. I want this call to point at SpannableTextUtils.hash in jp.bralevio.android.utils.text, added with a plain import, so the signature code is easy to find.

The risk is the output. The new helper probably has to give exactly the same digest as the old one, with the same algorithm, encoding and case, or the server will reject every new user. I still need to check the body of SpannableTextUtils.hash against the old function. The concatenation order and every other argument to createUser stay the same. A test should fix the inputs and assert the hash equals the value the old helper produces.